The create-post entry point's parameters are being renamed to clearer names. The home forum screen still passes the source label the old way, so it fails to build. The three publish options on this screen need to keep passing "论坛首页" as the referer.

In HomeFragment, the publish popup maps index 0 to a plain post, 1 to a vote and 2 to a debate. Each branch calls Navigator.toCreatePost with activity!!, an optional PostType, and a named argument from = "论坛首页". It then logs a ZBJStat click event. The board-detail activity already passes its source label as referer. Its category and categoryId arguments are becoming selectedBlock and selectedBlockId. So I read this as a signature cleanup, and this caller has to follow it.

The home screen passes no board, so only the from keyword changes. It becomes referer, with the same string in all three branches. Positional arguments and the ZBJStat calls stay as they are. I still need to check the new toCreatePost signature and whether any other callers still use from. A test should confirm that each popup index opens the right post type with the referer "论坛首页".